In landscape, the log panel's text does not fit the panel it sits in. The control layout puts its first two children side by side (or stacked in portrait). But each child is measured as if it owned the whole screen. So the log's text view gets a width wider than its scroll view, and lines spill past the panel's edge instead of wrapping inside it. Each child should be measured to the exact area it is later laid out in. Then, in landscape, the log text's width is no larger than the log scroll view's width.

Right now onLayout does two jobs inline. It sets layoutRect and splits it into rect0 and rect1: side by side in landscape, top and bottom in portrait, with a square counting as portrait. Then it lays out each non-GONE child into rect0, rect1, or rect0 again for index 2 and up. onMeasure is separate. It calls super, then measures every child with EXACTLY specs of the view's full measured width and height. The comment there even says so. That mismatch is the bug. A ScrollView holding the log text measures its content to the full width. It is then squeezed into half the width at layout, so text wraps against a width the user never sees.

The fix is to measure each child to its own rect. I don't want to copy the splitting math into onMeasure, so I'll move the rect computation into a private setRects(l, t, r, b) and call it from both places. In onMeasure I call it with 0, 0, getMeasuredWidth(), getMeasuredHeight(). Only width and height matter for measure specs, so the origin doesn't. Then I pick each child's rect by the same index rule as onLayout and build EXACTLY specs from rect.width() and rect.height(). onLayout calls setRects with the real bounds before placing children, so the rects are always fresh for the current pass. I could compute the rects once in onMeasure and reuse them in onLayout, but layout coordinates differ from measure coordinates, so recomputing in both is cleaner.

Edge cases: index selection must match exactly between measure and layout. That includes GONE children. onLayout skips them but keeps their index in the count, and onMeasure still measures them by index, which is harmless. The ScrollView rotation reset stays in onLayout unchanged. Because setRects now also runs during measure, the rects temporarily hold measure-time coordinates. This is fine since onLayout overwrites them before use.

The test should launch the activity in a landscape configuration, such as Robolectric qualifiers for a wide landscape screen. After startup it should assert that the log_text view's width is at most the log_scroll view's width, which fails under full-size measurement.